The buying-help test on the subscription plans screen reaches into views by their resource ids. It clicks plan_assistance_cta, fills the name, email and mobile fields through R.id lookups and clicks submit_cta. So it checks wiring a user never sees. A control with no visible label or spoken name would still pass. The test should drive the screen the way a person does, by the labels people see or hear. Then it would fail when a control can't be reached that way.

Right now the test waits for "Need help?" to show up among the visible texts. It then ignores that text. It fetches plan_assistance_cta by id, asserts the view is VISIBLE and calls performClick. In the sheet it reads R.id.name, email and mobile and clicks submit_cta. None of that proves a person could find these controls. An unlabelled field or a button with an empty description would go unnoticed. The other UI tests are moving the same way. The mobile capture sheet, the capture flow and the list-your-business form now use AppRunner.find and AppRunner.tap with the visible or spoken name. This test should match them rather than keep a separate id-driven style.

So I tap "Need help?" through AppRunner.tap and drop the explicit visibility assert. I expect tap to require a reachable, visible target, but I still need to check that it really does. The fields become "Name", "Email address" and "Mobile number", and the button becomes "Submit". They are found on the plans activity, so the lookup has to reach into the bottom sheet's window. I also need to confirm that each label is unique across the activity, because a second "Submit" or "Name" would make the lookup ambiguous. If the layouts lack hints or content descriptions with these names, the layouts need fixing, not the test. The rest stays as it is: the instanceof check on PlanAssistanceOtpBottomSheet, the heading texts, and the wait on getOtpBinding and quaternaryResult.